The stream link service locator no longer matches the rest of the stream link data layer. The repository, its interface, the mappers and the error handling have moved to new types with different constructors, but the locator still builds the old ones, so the module does not wire up. I want it to build the current repository, expose it through the stream link source interface, and give each mapper what it now needs. Creation must stay lazy and one-time. The app's base URL override and the per-environment URLs must keep working as they do now.

Today `StreamLinkModule` exposes `streamLinkRepository` typed as `domain.StreamLinkRepository`. It is backed by a `StreamLinkDataRepository` that gets an `errorResponseMapper` argument. Every mapper (`StreamLinkMapper`, `SubtitleMapper`, `AssetsMapper`, `MetaDataMapper`, `ErrorResponseMapper`) is built with no arguments. The API is made through `ApiModule.apiFactory.create`, and the base URL comes from `System.getProperty(ApiClient.BASE_URL_PROPERTY)`, falling back to an exhaustive `when` over `Environment`.

The repository it should build is now `streamlink2.StreamLinkRepository`. That class implements `repository.StreamLinkSource`, overrides `fetchStreamLink`, and takes a `StreamLinkDTOMapper` and a `StreamLinkErrorAdapters`. The error argument is now named `streamLinkErrorResponseMapper`. The new mappers have dependencies:
- `StreamLinkDTOMapper` wants the stream, metadata and assets mappers plus a Moshi.
- `StreamLinkAssetsMapper` wants the subtitle mapper.
- `StreamLinkErrorAdapters` wants Moshi.

The factory call that `PlayerUIModule` already uses is `createService`, so the old `create` call has to follow it. Most of the old wiring cannot stay as it is.

I'll type the public `streamLinkRepository` as `StreamLinkSource` and keep the provider returning the concrete class. That way callers depend only on the interface. I'll build `streamLinkMapper` from the module's own lazy `streamLinkStreamMapper`, `streamLinkMetaDataMapper` and `streamLinkAssetsMapper` rather than fresh instances, so the module shares one of each. `ApiModule.moshi` goes into both the DTO mapper and the error adapters. The lazy values refer to each other out of declaration order, which is fine because nothing is evaluated until first access. The `app.mapping` helpers also change. `streamLinkAdapter` builds its DTO mapper from the module's mappers. `assetsMapper` reads `StreamLinkModule.subtitleMapper`, while the `subtitleMapper` helper no longer reads the module at all. As far as I can tell, no initialization cycle comes from this, but the other callers still need a look.

For the base URL, I'd rather not keep this module tied to `network.ApiClient` just for one property name. I'll define a private constant with the value "nl.renrivik.api.baseUrl". Its comment will say it is the same setting `ApiClient.BASE_URL_PROPERTY` names. The risk is that the two strings drift apart, so I need to confirm the value matches `ApiClient` exactly. If it doesn't, the local-backend override would be silently ignored. The `Environment` fallback and its compile-time exhaustiveness stay unchanged.

Edge cases:
- `ApiModule.moshi` and `ApiModule.responseMapper` must be usable when the repository is first read. The existing rule that `initializeDI` runs first still covers that.
- The `lazy` semantics still mean the environment is captured at first access, not at initialization.
- The request argument in `fetchStreamLink` now uses `StreamConstants.DASH_REQUEST`. That is outside this file, but it affects what the wired repository sends.

Tests should pin down several things:
- With the property set, the API is built against that URL. Without it, each `Environment` maps to its own URL.
- Repeated reads of `streamLinkRepository` return the same instance, and it is a `StreamLinkSource`.
- The DTO mapper inside it holds the same stream, metadata and assets mapper instances the module exposes.
- The private property name equals `ApiClient`'s value, so a drift would fail loudly rather than disable the override.